Schema file names get the same path check twice: once in an early pass over the keys and again just before each file is written. The rule should live in one place. That place is the early pass, so that one bad key stops the whole update before any existing schema file is deleted or any new one is written.

Today the first loop over `keyIterator` resolves each key against `schemaDir`, normalizes it, and throws `IllegalArgumentException` ("Invalid schema file name") when the result is outside `schemaDir` or equal to it. The write loop then repeats the same resolve and the identical condition before opening a `FileOutputStream` on `schemaPath`. If both loops walk the same set of keys, the second check can never fire. I still need to confirm that they do. The duplicate only makes it unclear which check is the real guard.

I'll keep the check in the first loop and move the explanatory comment there. The comment should add that every key is checked before any file is deleted. The deletion probably happens between the two loops, and I'll verify that ordering before I rely on the wording. Dropping the early check instead would let one bad key fail halfway, after existing files may already be gone. The write loop keeps the resolve and normalize, so it still writes to the same paths.

Tests should cover three things. Keys like "../x", "" and "." throw. When any key is invalid, no existing schema file is removed and none is written. Valid keys are still written under the schema directory.